Two screens cannot be used today. Opening an order's details from the order list, and opening an eSIM's PIN/PUK screen for a SIM card, probably fails because the app's injection setup has no entries for these screens, their fragments or their view models. The order details screen should show the order as the orders service returns it, for example its id and product name. The PIN/PUK screen should first ask the user for their password again. After a successful re-authentication it should show the card's PIN, PUK and eSIM activation code.

In ActivityInjectors, AppComponentImpl builds two maps. One maps view model classes to providers, built with ImmutableMap.builderWithExpectedSize(180). The other maps activity and fragment classes to injector factories. OrderDetailsActivity is already in the activity map under behaviorActivityFactoryProvider. Its content is not registered anywhere: ActivationOrderDetailsFragment and DocumentsFragment have no entry, and neither do OrderDetailsViewModel or DocumentsViewModel. So the activity probably starts, but its fragments cannot be injected and cannot get their view models. ESimSyleRoActivity is missing from the activity map entirely, and so is SyleRoViewModel. I think that is why neither screen works.

The view models need fields and wiring in the same style as eSimProfileErrorViewModelProvider. OrderDetailsViewModelFactory.create takes the analytics tracker, navigation helper, app config and CMS resource helper providers. DocumentsViewModelFactory.create takes the analytics tracker, activity tracker and string resource formatter. SyleRoViewModelFactory is the awkward one. Besides the dialog service, the Picasso image loader and the subscription manager, it wants a provider of SimCardRequestBuilder and an extended SIM card repository. No field for a SimCardRequestBuilder provider exists. I will pass a lambda that builds a new SimCardRequestBuilder from subscriptionManagerProvider and jsonParserProvider on each get(). For the repository I will use ExtendedSimcardRepositoryFactory.create(requestBuilderFactoryProvider), the same way orderFlowProvider gets its request builder factory. The order of these assignments matters: all the providers they read must already be initialized at that point in the setup method. Placing them right after eSimProfileErrorViewModelProvider should satisfy that, since orderFlowProvider and the other providers above it are set by then. Each new key must also be new to its map, because the immutable builder probably rejects duplicate keys when the map is built.

For the two fragments, noMembersFactoryProvider seems right. As far as I can tell they only obtain their view models through the factory and declare no injected fields of their own, but I should confirm that. ESimSyleRoActivity could simply reuse behaviorActivityFactoryProvider, like its neighbours. However, it also has its own reAuthService field, which EsimSyleRoActivityMembersInjector.injectReAuthService sets. So I will add a small ESimSyleRoInjector class. It first runs a BehaviorActivityInjector on the instance, so the shared nav sequence and behaviour factory are set exactly as for the other behaviour activities. Then it sets the ReauthChecker from reauthCheckerProvider, last. The class implements the new ESimPinPukActivitySubcomponent interface, which just extends AndroidInjector. Its inject(Object) casts the instance and delegates. The map entry is an inline Provider that returns a factory creating one injector per activity instance, which matches what that interface's doc says.

Ordering is the edge case I care about most. If the reauth field were set before BehaviorActivityInjector ran, any reset done by the shared injector could undo it, so the activity's own field has to come second. The lambda also creates a fresh SimCardRequestBuilder on every call, and I have to make sure that is acceptable to SyleRoViewModel, since it is not scoped like orderFlowProvider.

Other files are affected too. The subcomponent interface is new, and the view model factories and the members injector the wiring calls must exist with matching signatures.

Tests should pin down the behaviour from the user's side. For order details, log in, read the order list through orderFlowProvider, and open OrderDetailsActivity with IntentFactory.openOrderDetails for order O-100001-7. The screen should show "[eSIM Multicard]" and "[O-100001-7]". For PIN/PUK, start ESimSyleRoActivity for a multicard with a known ICCID and assert that it first launches ReauthActivity. Then enter the password, deliver RESULT_OK, and pause and resume. The screen should then show the PIN 2580, the PUK 87654321 and the LPA activation code.